The preview checkbox listener in the image editor tests `checked` twice: once to lazily inflate the lock-screen preview and again to fill in the clock. This makes the flow harder to follow. It should read as one "when checked" path, with behaviour unchanged.

Today the listener on `previewCheckbox` first checks `checked` together with `previewLayout.getChildCount() == 0` to inflate `preview_layout_lock_screen` into `previewLayout`. It then opens a separate `if (checked)` block that sets `previewHour` from `System.currentTimeMillis()` using `AppContext.getHourFormat()`. The two conditions share the same guard, and the second block depends on the first having run. I move the child-count check and the inflate to the start of the `checked` branch, so everything about showing the preview sits in one place. I keep the lazy inflation instead of inflating up front, because the layout is only needed once the user opts into the preview.

Behaviour must stay exactly the same. Inflation still happens only when the layout has no children, so toggling the box on and off repeatedly never adds a second copy. Code that runs when the box is unchecked probably needs no change, but it deserves a quick look. A test should check the box several times and confirm that `previewLayout` holds a single inflated preview and that `previewHour` shows the current hour each time.